The my-documents list can show the wrong points price when the server keeps a price as yuan. A document priced 29 points is stored as 0.29 yuan and could appear as 28积分 instead. The library test should cover this so the price shown always matches what the user set.

The my-documents screen gets its prices from the fake server's M_Store, where a price is kept in yuan as a double. To get points, the client probably multiplies by 100. In binary floating point, 0.29 × 100 comes out just under 29, so truncating it gives 28. This test flow never sets a price, so nothing catches that today. Where the conversion actually happens still needs a look. If it turns out to truncate, this test should fail until it rounds.

I would rather drive the case from the server data than add another pricing step in the UI. Right after the rename, I set the price on the store entry named "读书笔记（修订）". I do this inside synchronized (store) because the server thread reads the same map. It has to happen before I open the personal tab, so the list fetch picks up the new price. Then I assert that "29积分" shows. 0.29 is chosen on purpose, because it is a value where truncation and rounding give different answers.